The class that downloads raw bytes for the news app does not read as a Volley request. Its base class, listener types, overrides and helper calls use short, unclear names such as k, m.b, i, a(false), l() and e.a. It is hard to tell what each override does or whether it really overrides anything. I want it written against Volley's public request and response API, with the same behaviour: no caching, the same header map supplied, response headers saved, and the raw body delivered.

Right now ByteArrayRequest extends k<byte[]>. It takes an m.b listener and an m.a_2 error listener. It calls a(false) in the constructor and returns the headers map from l(). Its a(i) override copies response.c into responseHeaders and returns m.a(response.b, e.a(response)). The delivery method b(Object) casts to byte[] and passes the value to listener.a. From the way these are used, the names probably stand for Request, Response.Listener, Response.ErrorListener, setShouldCache, getParams, NetworkResponse headers and data, Response.success and HttpHeaderParser.parseCacheHeaders. With names this opaque, only the compiler can tell us that the overrides match. I map each one to the real Volley name rather than wrapping the odd names, because the rest of the project is being moved onto the same API in the same pass. NewsApi's StringRequest, AppController's RequestQueue, and the CommonUtils callers that build this request all have to agree with the new signatures.

deliverResponse now takes byte[], so the cast in it does nothing, though it is harmless. The headers map still goes through getParams, exactly as l() did. Whether that should be getHeaders needs its own look; I am not changing behaviour here. A test should check three things. The listener receives exactly response.data. responseHeaders is filled from response.headers. Caching is switched off on a new instance.